The parameter names of the inspection update call in the main presenter do not match what they carry. In the implementation they read as inspNo, selectValues, categoryIds, latLng, endAudio and so on. The interface uses a different set again, such as status, note, checklistId2, lat, lon and address, and its doc describes an "overall status" and "status2". Anyone wiring up a caller has to guess what goes where. I want both the interface and the implementation to name each argument for what the server expects, and to use the same names. What is sent must not change.

Today MainPresenterImpl.updateInspection takes eleven arguments and builds a multipart request from them. It wraps the second int and three strings as text/plain bodies, iterates the string list into request bodies, and turns the image map into parts keyed by checklist. It builds a notes[...] map from the integer-to-string map and writes the bitmap to a cache file as the signature part. Then it passes everything positionally to NetworkModule.getService().updateInspection. The logic is fine. The trouble is the names. The string wrapped into the fourth-to-last service slot is called description, the next one endAudio, and the one after that latLng. The integer list passed beside the images is called categoryIds. The interface declares the same method with yet another set of names, and some of them are plainly wrong: the second int is called status, and the images map is called checklistId2.

The cause is drift between what the server's form fields mean and what the Java names say. The names I want to use follow those meanings: id, checklistIds, statusIds, images, deletedImageIds, dateFinish, startTime, endTime, notes and signature, with entityId kept first. Getting the correspondence right matters more than anything else. The service receives description_, endAudio_ and latLng_ in that order. I am keeping the call order exactly as it is and only renaming. So description becomes dateFinish, endAudio becomes endTime and latLng becomes startTime. The service then gets dateFinishPart, endTimePart and startTimePart in those same three positions. The local RequestBody variables get matching Part suffixes in place of the trailing underscores.

I could also reorder the parameters, or the arguments to the service, so that startTime reads before endTime everywhere. I am choosing not to. Reordering a Java method whose neighbouring parameters share a type would compile silently against existing callers and swap values. Reordering the service call would change what each form field receives. A pure rename keeps every caller's positional arguments landing where they did before. The interface and the implementation should carry identical names so the next reader does not see two stories. The interface doc also needs rewriting so it no longer mentions an extra status or a status2. The implementation's doc comment has to follow suit: statusIds and notes must not be null, images and signature may be null, and a null dateFinish sends a null part. The inline comment about the notes keys should refer to notes too.

I am deliberately leaving the edge-case behaviour as it is. dateFinish is the only string that is null-checked before wrapping. startTime and endTime are wrapped directly, as latLng and endAudio were. The images map and the signature are skipped when null. The statusIds and notes collections are iterated unguarded. The signature still overwrites the same cache file name on each call.

Other work may follow. Callers of MainPresenter.updateInspection still compile unchanged. They are still worth reading to confirm that what they pass in each position really is a date finish, start time and end time. The old names suggested something else, and a caller might have been built around the misleading labels. The service interface's own parameter names probably deserve a look for the same consistency, but that is outside this method.

A test should pin down that behaviour is identical. Call updateInspection with distinct values for id, dateFinish, startTime and endTime, and capture the arguments the service receives. The id body should carry the id as text. The three text bodies should arrive in the order dateFinish, endTime, startTime. A null dateFinish should yield a null part. Null images or signature should produce an empty image list and a null signature part.